SensorsCard, along with DiagnosticsCard, the GCM service and other classes, calls in-house helpers for standard Android operations: drawable lookup, colours, empty-text checks and local broadcasts. These helpers duplicate platform and support-library APIs. The code should use the standard APIs directly, with behaviour unchanged, so there is less custom code to maintain.

In refreshContent, SensorsCard uses TextUtils2.isEmpty with an explicit CharSequence cast on input.label to choose between the label and UnitFormatter.getInputLabel. It loads the row icon through ContextUtils.getDrawable. Both helpers come from app.map and mirror android.text.TextUtils and the support library's ContextCompat. I'll switch to those. The cast then goes away, because TextUtils.isEmpty already takes a CharSequence and a String passes directly. The empty-or-null check and the drawable lookup should behave the same as before. This is probably the intent of the wrappers, but I still need to confirm that TextUtils2 treats null the way TextUtils does.

The same replacement applies in DiagnosticsCard, GcmIntentService (which also moves to LocalBroadcastManager), ApiActivity, TrackerListBaseActivity and UnitFormatter. Once no callers remain, the helper classes can probably be deleted. A test should cover a null label and an empty label, checking that both fall back to the input-label formatter, and that the icon still appears whenever getIconId returns a value.